The sticker shop tests cover the paid and ad-locked packs and the font download, but nothing checks the most common path. A user opens the page of a free sticker pack that is not on the device yet. The pack should be fetched and unpacked, and the button should then read "Add". Tapping it should add the pack to the user's sticker order and switch the button to "Use". Tapping "Use" should close the page and hand a result back to the editor. This path needs a test so that regressions in download, unpacking or the button states are caught.

The shop test starts a local HttpServer in its setup. The server answers 200 only for a request ending in "/font/Hand.ttf" and 404 for everything else, so no sticker pack can be fetched from it. The cached material.json lists three sticker packs: pack_cats, pack_dogs (pro) and pack_birds (ad). None of the existing tests opens a pack page and lets a download finish. The free pack that downloads, unpacks and then moves through Add and Use has no test.

To cover that path, I add a fourth catalogue entry, pack_owls, with "number":2 and no pro or ad flag, and have the server answer "/pack_owls.zip" with a real archive. I extend the handler to pick a body by path: the font bytes, the owls zip, or nothing. When there is nothing it keeps sending 404 with a length of -1. I build the zip in the test itself, with two entries, 1.png and 2.png, each an 8×8 ARGB bitmap compressed to PNG, so the count matches "number":2. Generating it in code keeps the test self-contained, and I don't have to keep a binary fixture next to it. It also means the pictures decode as real PNGs in case the page loads them.

Where the files land depends on AppConfig.sdCardPath. That value is held for the whole process, but each Robolectric test gets its own external storage folder. So I set it from Environment.getExternalStorageDirectory() in the @Before of this test. The editor stickers test currently sets it inside a single test method. It belongs in that class's @Before as well, so that every test there points at its own folder. That one test still has to clear FileProvider's cached roots itself.

The download probably runs off the main thread, so the test can't simply idle the looper once. I poll for the last entry, pack_owls/2.png under sdCardPath plus AppConfig.stickerDirPath. Each round sleeps 50 ms and idles the main looper briefly, for up to 100 rounds. Waiting on the second picture, not the folder, makes sure unpacking has finished and not just started. I open the page as BannerTestActivity with the bean as "list" and position 3. That assumes BaseActivity.stickerBeans is filled in catalogue order, so index 3 is pack_owls. I should confirm that against how the catalogue is loaded, because the test would open the wrong pack otherwise.

The test then pins down each state the user sees. After the download, action_text reads the "add" string. A click on action_container writes "pack_owls," to the sticker sort preference through SortPrefs. After idling about a second the label reads "use". The page probably refreshes the button after a short delay, and I want to wait past it rather than rely on exact timing. A second click finishes the activity with result code 1006, which the editor side presumably uses to pick up the chosen pack.

The teardown already restores DownBean.aliyunHost and stops the server. The existing tests for the cats, dogs and birds packs and for the font should be unaffected by the extra entry. Any of them that counts catalogue items or relies on positions still needs a look, since the list now has four sticker packs instead of three.